The floating menu code is cluttered with leftover noise that makes it hard to read and maintain. refreshItems walks the menu items with a raw Iterator and casts, and it keeps redundant local aliases for the view and its layout. The menu setup holds unused variables and duplicate aliases for each item. I want this cleaned up so the code is clear and idiomatic, with the menu looking and behaving exactly as it does now.

Right now refreshItems copies this.floatView into a local of the same name and iterates floatView.menuItems through a raw Iterator, casting each element to FloatingItem. It also keeps itemLayout, which only aliases floatView.menuLayout. None of this changes behaviour. I will read the field directly and switch to an enhanced for loop over FloatingItem. That assumes menuItems is declared with a FloatingItem element type; I still need to check that, or the loop will not compile. I will also add each item view straight to floatView.menuLayout. Once that is done, the Iterator and LinearLayout imports are unused and can be removed.

The rest of the loop body stays as it is: the index counter, the isLast check against menuItems.size(), the inflation and the click listener. The menu setup in SdkConfig gets the same treatment. It loses the unused loginUrl local, the sb temporary and the button3/button5 aliases, and the items are renumbered button, button2 and button3, with titles, targets and icon names left unchanged. A test should check that the item order, titles and last-item handling come out the same after a refresh.